The visitor list adapter no longer agrees with the expected-visitors screen. It writes the share-pass text into static views on that screen under names that the detail view's share code does not use, so the two share paths have drifted apart. It also captures only the pass image for the shared picture. On top of that, when the server answers an action with a code and message, the adapter sends the user back to the old single expected-visitors list instead of the tabbed visitors screen. I want both share paths to fill and capture the same share card, and users to land back on the tabbed screen.

Today the adapter's share routine fills static views on ExpectedVisitorViews called separatorText, passLine, dateLine, timeLine and otpLabelText, plus otpText. It then captures ExpectedVisitorViews.passImage into a file URI through FileUtils2. If that fails, it toasts the exception, makes passImage visible and falls back to a text-only share. NewExpectedVisitorInDetailView does the same job but writes into a different set, inviteGreetingText through inviteOtpText. That code is moving to the generic shareText1 to shareText5. ExpectedVisitorViews is probably settling on one set of generic share slots and one shareLayout container, and the adapter has to follow.

I'll point the adapter at shareText1 through shareText5 in the same order it fills them now. The comma separator goes into the first slot, then the pass line, date, time and OTP label. otpText stays as it is. The capture and the failure fallback both move to shareLayout, so the shared picture is the whole card. I considered keeping adapter-specific names beside the generic ones, but two sets of statics for one card is how the paths drifted. Generic slots let each caller put its own wording in.

One thing is odd: the adapter puts a bare comma in the first slot, where the detail view puts a greeting. Because the slots are positional, the card layout has to read sensibly for both callers. I still need to look at the layout and at what ExpectedVisitorViews actually declares, including whether needsRefresh replaces visitorUpdated. Separately, the response handler that checks for code and message must start VisitorsTabActivity, keeping FLAG_ACTIVITY_CLEAR_TOP, so the user doesn't stack a stale list on top of the tabs. I should check that the tab activity exists and is in the manifest.

A test should pin down a few things. The adapter's share sets all five slots and otpText from the visitor's getOtpString. The image URI comes from capturing shareLayout. A capture failure leaves shareLayout visible and the share going out as text. A response containing both code and message fires an intent for VisitorsTabActivity with the clear-top flag, and a response missing either key starts nothing.